Two screens open the course materials detail page by naming its class in a string: the materials search results and the materials course list. A rename or move of that activity would break both launches only at runtime. The launches should refer to the activity directly, so the compiler catches such breakage.

In MaterielSearchActivity, the click handler builds a bundle with IntentKeys.courseIdKey. It then creates an Intent and calls setClassName with the literal "com.pelvavex.mini.view.course.CourseMaterialInfoActivity". MaterielCourseListActivity does the same in onItemClick. Nothing checks that string at compile time, so a typo, rename or package move would only show up as a failed activity start. The class sits in the same module under view.course, so a direct reference is possible. I'll import CourseMaterialInfoActivity and use Intent(this, CourseMaterialInfoActivity::class.java) in both places.

The extras and startActivity stay the same. The safe cast of item to ThirdCompositeCourseItemWrapper with !! in the search screen stays as it is, and this change doesn't address it. Related work on CourseDescriptionFragment adds a courseMaterial flag that CourseMaterialInfoActivity is meant to set. Its wiring probably needs a look separately. A test should check that tapping an item in either screen starts CourseMaterialInfoActivity with the right course id extra.